When a user signs in after the app has already started, that user's tenant gets no brand resource. The resource is pulled, unpacked and listened for only at launch, and only for a user already signed in. The user settings are also not fetched for that user, and features gated on them stay off until something else triggers a fetch. Both should happen as soon as the user comes online.

Right now InitHobbyResTask and InitAppSettingTask run as launch tasks. The hobby one returns early when the passport is not logged in or has no tenant id, so a user who signs in later never gets cleanOldKaRes, pullBuildResource or listenPushBuildResource for their tenant. The settings fetch also runs once at launch with the start's keys. I plan to pull both bodies into static helpers and expose each through a passport online Task that depends on make_rust_online, so it runs after the SDK is online. I will register both in PassportTaskRegistry's online list. Calling the managers from the sign-in UI instead would duplicate the launch logic. The settings task emits its result on error too, so a failed fetch does not block sign-in and the saved settings stay in place.

The brand test should drive this through signIn("1", "t1", "session-1") rather than calling pullBuildResource directly, and then wait for the task id to be saved. The favorites test should register its settings handler before sign-in and stop pushing a settings-updated event.